The preview for the offline download progress indicator no longer builds. The download status type has been reworked, so the sample states in the preview still pass fields it no longer accepts and give the downloaded size as a whole number, which it no longer takes. The preview should show the same four states as before (just started, 25%, 75%, completed) against the current status type, so the component can still be checked visually in the IDE.

The preview builds four `DownloadProgress` instances, each with an `OfflineDownloadStatus` that sets `map = null`, `completed`, `downloadedCount`, `totalCount`, an integer `downloadedSize` such as `50 * 1024 * 1024`, and `networkError = false`. The status type has changed elsewhere in the project. It no longer has `map` or `networkError` among its constructor parameters, and `downloadedSize` is now a floating-point value, probably a Double since the code uses plain `.0` literals. So every construction in the preview fails to compile. I'll check the new definition to confirm there are no required parameters I'm missing and that the two dropped fields either no longer exist or have defaults.

The fix is to adjust each sample state rather than add a preview-only factory or new defaults. I'll drop the two parameters and write the sizes as `50.0 * 1024 * 1024`, `150.0 * 1024 * 1024`, `200.0 * 1024 * 1024` and `0.0`. Each sample keeps the same count and completion flag, so the previews still cover 0%, 25%, 75% and the completed case, which is meant to render nothing. The existing comments stay accurate. There is nothing to unit-test here. The check is that the preview compiles and renders, and that the displayed megabyte figure still formats correctly from the floating-point size, which is worth a look in the component itself.